Tapping a recipe category while its row is being removed from the list can send a click with an invalid position of -1 to the category list. The list should ignore such taps, so that only real rows get a click and nothing downstream breaks on a bad index.

In CategoryAdapter's ViewHolder, the click listener reads absoluteAdapterPosition when the tap happens, not at bind time, so the position stays correct after moves. The existing comment already says this value is NO_POSITION (-1) while the view is being removed. Even so, it passes that value straight into CategoryListContract.Action.ClickItem. Whoever handles the action probably looks up an item by that index, which would fail or pick the wrong item for -1.

I'll read the position into a local once and only call onEvent when it differs from RecyclerView.NO_POSITION, which means importing RecyclerView. Reading the position at bind time instead would bring back the stale-after-move problem the comment warns about, so I keep the click-time read. A tap during removal then simply does nothing. A test should check that a normal tap still sends ClickItem with the right index and that a NO_POSITION tap sends no event.